The group list screen crashes when the group list request comes back with a body that parses to nothing, or with a result that has no list in it. Instead, such a response should be treated like a failed load, and the groups already on screen should stay.

In the success callback of the /Group/getGroupList post, the body is parsed with Gson into a GroupListBean, and then groupList is assigned list.obj at once. After that the adapter is notified and setLodeMore is called with groupList.size(). If Gson returns null (for example on an empty body), or the bean comes back with a null obj, that code throws a null pointer exception. The existing comment already says this happens. The callback assumes every successful HTTP response carries a valid list.

I'll add a guard right after parsing. If list or list.obj is null, I call setLodeMore(groupList.size(), true) and return. I'm assuming the true flag is the error path, as the updated comment implies, so this is worth a quick check against setLodeMore. Returning before the assignment keeps the old groupList and leaves the adapter alone, so the user still sees the previous data. I prefer this to swapping in an empty list, which would wipe the screen over one bad response. A test should feed a null body and a bean without obj, and confirm there is no crash, the list is unchanged, and the error flag is passed. A normal response should still refresh the list with false.